The model proxies (PersonProxy, YouTubeProxy), the module mediator and the Row implementations such as FrozenRow call into the realm runtime through one- and two-letter member names: a(), b(), c, e, f, h(), i, j, b_3, c_3, a_3. Reading a getter, a primary-key setter or copyOrUpdate means guessing what each name stands for, and that slows debugging and review. I want every one of these members to have a descriptive name, used the same way by every caller. Runtime behaviour and exception messages must not change.

Today every accessor in PersonProxy follows the same shape. It calls proxyState.e.h() and then reads the column through proxyState.c with j() or b(long). Setters first test proxyState.b, and the name and age setters then test proxyState.f. The in-code comments explain the logic: b marks an object under construction, f decides whether default values are written, and h() is the validity check that runs before row access in every getter and in the second branch of every setter. That meaning lives only in comments. copyOrUpdate and copy fill BaseRealm.i with the fields a through e, and a() reads a through d back when the superclass constructor injects the state. The same letters carry unrelated meanings on different types: c is a Row on ProxyState, a UncheckedRow lookup on Table, and the configuration on BaseRealm. Nothing is broken at runtime, but the code is hard to maintain.

I will rename each member after what it does. On ProxyState: underConstruction, realm, row and acceptDefaultValue. The shared context becomes BaseRealm.objectContext, with realm, row, columnInfo, acceptDefaultValue, excludeFields and clear(). h() becomes checkIfValid(). On Row: getTable(), getObjectKey(), getString(), getLong(), setString() and setLong(). On the realm and schema side: schema.getTable(), getSchema(), checkColumnKeys(), columnIndices.getColumnInfo(), configuration.canonicalPath, threadId, isFrozen() and sharedRealm. On the builders: builderPtr, addString, addInteger, createNewObject, updateExistingTopLevelObject, addPersistedProperty, build and addColumnDetails. On the proxy interface: realm$injectObjectContext() and realmGet$proxyState(). I could instead leave the names and add more comments, but comments drift from the code. A name is checked by the compiler at every call site, so renaming is the better fix.

The hard part is overloading. The short names are disambiguated only by signature. On Row, a() is isValid(), a(long) is getBoolean, a(OsSharedRealm) is freeze, a(long, long) is setLong and a(long, boolean) is setBoolean. On Table, c() is the table name and c(long) is an unchecked row lookup. On the builder, a(long, String) and a(long, int) must become addString and addInteger. A blind text replacement would merge or swap these. I will rename each overload on its own, by signature, in the declaring type and in every implementer. FrozenRow and the other Row implementations must move together with the interface.

Other code changes with this. The RealmObjectProxy interface changes, so YouTubeProxy and any other generated proxy must change with it. DefaultRealmModuleMediator must change in newInstance and copyOrUpdate, since it fills the same context and calls getSchema().columnIndices. The proxy sources come from a generator, so its templates probably emit these names and need the same update. Fields such as nativeTableRefPtr, nativePtr and builderPtr are passed into native calls like nativeSetLong and nativeFindFirstInt. That is fine as long as native code receives them as arguments. Whether any JNI code looks up fields or methods by name still needs a look. The native method names themselves stay unchanged. I will also update comments that quote old call names, such as the ones about h() and objectContext.a().

The semantics must stay exactly as they are. The constructor clears underConstruction after the superclass has injected state. realm$injectObjectContext still returns early when proxyState is already set. The primary-key setter still drops writes during construction and throws afterwards. In the update path, clear() must still run in finally when construction throws. The equals comparison must keep the same order: path, frozen flag, version, table name, then object key. hashCode must keep using only the path, table name and object key.

Tests should pin down behaviour rather than names. Setting id on a managed Person should throw "Primary key field 'id' cannot be changed after object was created." Setting name to null should throw the non-nullable message. copyOrUpdate with update should return a proxy bound to the existing row when the id exists, and should create a new row when it does not. Copying an object from another thread's realm should be refused. equals and hashCode should agree for two proxies of the same row. Every FrozenRow accessor except isValid and freeze should throw the frozen error, and isValid should return false.